On the recharge and withdraw screens, an amount that starts with a dot (such as ".555" or ".55") should not stay in the amount field; it should be cleared. Recharge should then say the amount is empty when a captcha is requested. Also, a driver with no recharge card who enters an amount and taps "获取验证码" should not get any toast. The tests should pin both behaviours down.

The amount fields here are the `withdraw_money` inputs on `MyAccountRechargeActivity2` and `AssetWithdrawActivity`. Whatever filter or watcher guards them, a value that begins with a dot is wanted to end up empty rather than kept as a half-formed number. I am pinning that in two places. In the recharge flow I type ".555" just before the existing tap on "获取验证码", so the existing "充值金额为空" toast now also proves the field was emptied. In `withdrawOverBalance` I type ".55" and assert directly that the `TextView` text is "". On recharge I rely on the toast because that is the behaviour users see. On withdraw an exact check on the field is cheaper than a new tap. Both then go on with a valid amount, so the rest of each test is unchanged.

The second case is a driver who has no recharge card. I delete card "b1" through `BankCardServiceProxy.deleteBankCard` and assert that the call succeeds. Then I open recharge, enter "100" and tap "获取验证码". Without a card the captcha request probably has nothing to send to, and the screen should not raise a toast about it. The test asserts that `ShadowToast` has no latest toast. It does not check what else the screen does, so if no toast should also mean no crash or other fault, the recharge code path still needs a look.